The address-format request in the iDEAL payment method calls Retrofit through short, unclear member names (s0, e, b, response.b). These should use the library's public callback API so the code is readable and keeps building against the real Retrofit interface.

Right now the iDEAL prepare step fetches the address format with getAddressFormat(billingCountryCode) and hands the callback to s0. It overrides e for responses and b for failures. It reads the payload through the field response.b. None of these names explains itself, and they don't line up with retrofit2.Callback's declared methods onResponse and onFailure. I'm mapping them one to one: enqueue, onResponse, onFailure, and body() for the payload. Wrapping the call in a helper would leave the odd names in place, so I'm not doing that.

The behaviour stays the same. A null body leaves addressFormat.fields untouched and still reports isBillingValid. A failure still reports false. The same rename goes through PayPalMethod, AddressFormatFetchCallback, the likes list and the carts overview. DeliveryIntermediateViewModel probably still needs its leftover response.a() and response.b checked. A test should check that a null body and a failure each call onPrepared exactly once with the expected flag.